Signing a file without naming an application ignores the template configured for the default signing entry, signDefault, in apps.json. An explicit detached XAdES signature made this way should be built on that template, and a later counter-signature from the existing .xsig should keep it. Verification must still succeed, and changed data must still fail with code 7. This keeps unattended signatures consistent with what administrators configure.

The application-less signing path probably builds the explicit detached XAdES document from scratch. It seems to read nothing from the signDefault entry's template, even though apps.json has a "template" field for it. The existing test signs f1.txt as ana, counter-signs the resulting f1.txt.xsig as carla, and moves it to sign/. It then checks that verify reports OK for ana's DN and that the file contains CounterSignature. It never shows whether a template is applied, because the shipped apps.json leaves template as an empty string. I want the no-application path to load signDefault's template when one is set and use it as the base document. I prefer that to a separate setting for this path, so administrators configure it in one place. An empty template must keep today's behaviour.

The counter-signature step is the subtle edge. When carla signs from the existing .xsig, the template content from ana's signature must survive and not be rebuilt or dropped. The template root has its own namespace (urn:prueba), so the resulting document has to keep it intact. I will extend the test so it writes a small plantilla.xml and copies the project's apps.json into Entorno.ADMIN with the first empty template replaced by plantilla.xml. It should then assert that the final xsig holds both CounterSignature and <Cabecera/>. It must also show that verify still yields OK for ana and that modifying f1.txt still raises code 7.